Imports in this map-related file still point at the old package locations for the host activity and the toast helper classes. Those classes now live under consolidated packages. The file should reference them there so it compiles and matches the other files that already use the new locations.

This file imports HostActivity from app.activity, and ToastHelper and ToastListener from app.utils. Across the codebase these are being consolidated. HostActivity now resolves under app.ui. The toast pieces sit under app.toast, where the listener type is SafeToastContext rather than ToastListener. Other files are being updated to the same locations, for example the location permission helper and the nearby-places adapters. Leaving this file on the old paths would probably break the build once those packages go away.

I will import SafeToastContext under the alias ToastListener, as the address action listener does. That way every existing use of ToastListener in this file keeps working without renaming call sites. I still need to confirm that SafeToastContext has the constructor shape this file calls. No behaviour should change here. The check is that the file compiles and that toasts still appear as before.